Video thumbnails in the app always show the last frame of a clip, whatever the screen wants. Callers need to ask for a specific frame (for example the start of a clip, or a chosen timestamp) and get that frame. The app class should also keep building and injecting WorkManager workers after the WorkManager and Hilt dependencies move to newer versions.

Right now `newImageLoader` registers `VideoLastFrameDecoder.Factory`, so every video Coil loads is turned into its last frame. Nothing a request says can change that. Coil's own `VideoFrameDecoder` reads the frame time or index from the request, so I register it instead. One catch: a request that names no frame probably gets the decoder's default, which is likely at or near the start and not the end. Every call site that relied on the last frame has to set the frame explicitly. I need to find those callers and update them, and then probably remove the custom decoder if nothing else uses it. The image loader keeps its disk cache disabled, so frames are still decoded from the current file contents.

The same file also needs updates for the dependency bump. Newer WorkManager exposes `Configuration.Provider` as a `workManagerConfiguration` property, not a `getWorkManagerConfiguration()` function. I override the property and keep passing Hilt's `workerFactory`. For Hilt, I switch `MainApp` to the explicit form, `@HiltAndroidApp(Application::class)` extending `Hilt_MainApp`, so injection no longer depends on bytecode rewriting. Tests should check that a request naming a frame time gets that frame, that a request for the last frame still works, and that workers still receive their injected dependencies.